The event-save coroutine no longer builds against the rest of the package. It still refers to the coroutine base class, two-argument function interface, continuation, scope, unit value, suspended marker, result check and launcher under names the package does not use. It also imports several aliased names and still uses the old CalendarViewModel2 and CalendarSource2 classes. The file should compile against the package's own types and the current CalendarViewModel and CalendarAccount classes. All five bodies must keep their current behaviour: event save, backup restore, update check, and the two mutex-guarded runs.

EventSaveCoroutine holds five bodies that a variant byte selects. Variant 0 saves an event's description and location, raises the view model's saving flag, pushes or writes the change, and lowers the flag on every exit. Variant 1 restores tasks and then templates from a backup. Variant 2 runs the throttled update check. Variants 3 and 4 run a block while holding a mutex. The logic is fine. What fails is the vocabulary. The class extends SuspendLambda and TwoArgFunction and types its completion as Continuation. It casts the scope to CoroutineScope and reads UnitValue.a and CoroutineSingletons.COROUTINE_SUSPENDED. It checks results through ResultChecks.throwOnFailure and launches work through CoroutineLauncher.U. None of these match what the package now calls these things.

The cause is that the package's own types go by other names. The base class is af2, the interface is pg0, the continuation is aw, the scope is ix, mutable state is pe1 and plain state is fc2. The unit is vp2.a, the suspended marker is jx.COROUTINE_SUSPENDED, the failure check is la1.u and the launcher is u5.U. The view model and calendar account have also been renamed to CalendarViewModel and CalendarAccount. The sibling coroutines are being moved to their own package names in the same pass, among them CalendarSuspendAction, CalendarTaskJob and CalendarActionCoroutine. CalendarActionCoroutine moves to the same CalendarViewModel, CalendarAccount, ix, lg0 and u5 names, so this file has to follow for the package to compile as a whole.

One option is to keep the import aliases and point them at the new names. That would hide the mismatch rather than fix it, and it would leave this file reading differently from its siblings. I would rather use the package's names directly and drop the kotlinx and kotlin.coroutines imports along with the alias block. Dropping the aliases has a cost. Names that stay in the body must resolve as real package declarations. These include TaskStore, TemplateStore, UpdateCheckState, UpdateFetchTask, BackupRestoreTask, CalendarSourceType, h81, lc, z00, ze1, af1, bf1, we1, xe1, te1, ve1 and nu0. That still needs a look before I rely on it.

A few spots are more than a rename. Outcome.isFailure becomes a type test against fz1, the failure wrapper inside the gz1 result, so the task-failure and template-failure branches must keep their exact sense. A task failure stops before templates. A template failure still reports the task count with the "could not be restored" message. Variants 3 and 4 read the job as (input4 as ix).p().v(j2.a0) instead of coroutineContext.get. Variant 4 interrupts the previous mutator with previous.a.f(ve1("Mutation interrupted")) instead of job.cancel. I need to confirm those members mean the context, the element lookup and cancel respectively.

The state machines themselves should not move. The saving flag in variant 0 is raised only when the label is 0. Label 2 of variant 1 keeps taskResult in input1 across the resume. Variant 2 still compares versionCode against 146 and the handled version. Variant 2 also still skips the check when a downloaded file is present or the input4 flag is true, on top of its elapsed-time throttle. The t function must keep returning a fresh instance per call, and variants 3 and 4 must still store the invocation value in input4.

Tests should pin behaviour, not names. A failed task restore sets the "could not be restored" status and never reaches templates. A template failure still reports the task count. A resume in variant 0's state 1 counts as a change. The saving flag ends false on every path. A second mutator in variant 4 cancels the first with "Mutation interrupted". Two calls to t on one instance give independent labels.